The master password reset start screen still depends on an in-house SecurePreferences class. Across the app it is being replaced by the com.securepreferences library. Until this screen builds against that library and opens the same "PasswordBoxedPreferences" store as the rest of the app, the project cannot finish moving off the old class.

MasterPasswordResetInitFragment runs the salt migration in two places. One is when the permission status is false and the user has not yet migrated to the new salt. The other is when the permission result comes back granted. Each time it builds a SecurePreferences over "PasswordBoxedPreferences" only for the constructor's side effects, then marks the user as migrated. The old three-argument form takes a boolean third argument, and that form does not exist in com.securepreferences. The library's constructor takes the context, a password and a file name. Passing (String) null as the password resolves the overload, and it appears to mean the keys are generated on first use and kept in the file, which is what the new support module describes. Callers elsewhere, SplashActivity and the new EvviBexSupportModule, construct it the same way, so I'll match them rather than keep a wrapper.

The fragment still never keeps the instance, so the side effect is now the library constructor's key setup on that file. A test should check that after either path the file can be read through the injected SecurePreferences. Whether existing encrypted entries written by the old class stay readable probably needs a separate look.